When a sync run for host-related device policies has policy lookups that fail, either because the remote call throws or because it returns an unsuccessful or empty result, the run still finishes as a normal end. Stale rows from other stream ids are deleted and the callback is recorded as if everything worked. Thrown exceptions are also not counted as failures at all. Such a run should instead be treated like a failed load script: left open, not marked as a normal end, and able to be reset.

Right now windUp runs the load shell script and checks only whether returnT has code 200. If it does, it calls deleteByNotStreamId and updateCallbackByStreamId, which finalizes the run. The policy request method increments Global.REQUEST_POLICY_FAILURE_LONG when resultRO is unsuccessful or has null data. Its catch block, though, logs and returns null without touching any counter, so the existing comment says exceptions skip all three counters. That means windUp has no signal for policy failures. Even when it could have one, the success path ignores it.

The simplest fix that fits the code is to use the failure counter that already exists. I'll increment it in the catch block too, so every null-returning failure path except unsupported type codes is recorded. In windUp I'll require both code 200 and a zero failure count before deleting and recording. Otherwise it takes the existing error branch, so the run ends up in the same state as a failed script, which is already resettable. I'll also extend the log message to include the failure count. Unsupported type codes still return null without counting, and the comments say callers can't tell these cases apart. I'm leaving that alone and noting in the comment what windUp now relies on. I also need to update the counter comment, since count no longer equals success plus failure when exceptions occur.

One thing still needs a look: whether the counters are reset at the start of each run. If they aren't, one failure would block every later run. I also need to check that the reset path really clears the stuck state. A test should cover three cases: a run with an exception in the request, a run with an unsuccessful response, and a clean run. The first two should skip deleteByNotStreamId and updateCallbackByStreamId, and the clean run should call both.